Test comments in the content buy tests point at internal job numbers (the waiting-list, membership and booking work items). Those numbers mean nothing to a reader without the tracker. The comments should describe the behaviour on their own, so the tests stay understandable.

The class comment on ContentBuyTest and the comments on soldOutProductJoinsTheWaitingList and membersOnlyProductOffersTheMembership each refer to a job number. The class comment ties the sold-out waiting list, the members-only membership steps and the booking that BookingEntryTest covers to job identifiers. The text around those numbers already says what each test checks, so the numbers only add a dependency on outside context that may go stale. I'll drop the references and keep the wording: the guest is asked to sign in, the signed-in visitor joins the waiting list and next steps follow, and a non-member is offered the membership whose plans list opens.

Rewording the comments more heavily isn't worth it, because they already read well without the numbers. Since similar job references probably appear in other test files such as BookingEntryTest, those need a look too. Only comments change, so test behaviour and assertions stay as they are and no new test is needed.